String templates with named placeholders are filled in by a `MessageFormatter` class that is imported from many different packages across the app. Fare, ETA, coupon and similar texts should all be formatted through one shared, well-known placeholder-templating library, so the behaviour is consistent and there is a single dependency to maintain.

In RideEstimatePanel, when `fare` is empty, the fare text is built by loading `R.string.currency_fare` into a `MessageFormatter` from `format.text.message`. It fills the "currency" key with the app's currency symbol and the "fare" key with `strikeFare`, then calls `format().toString()`. Other screens do the same thing with `MessageFormatter` imported from `lib.text.format`, `common.text.format`, `vendor.text.format` and other packages. This scatter is the real problem. I am moving every caller to Square's Phrase, because it already has the same `from`/`put`/`format` shape, so each call site only needs its type and import changed.

The keys stay exactly the same. Phrase is strict about them: every `{key}` in the template must get a value, and every put key must exist in the template, or it throws. So the strings.xml templates probably need checking for the `{currency}`/`{fare}` syntax. Phrase may also reject a null value, so I should look at whether `strikeFare` can be null. A test should pin the formatted output for a known currency and fare.